In the mail view screen, the field that holds the divider above the CC address block is named `ccBlock`, although it holds the divider view (`cc_addr_block_top_divider`) and not the CC block. It sits beside `findCcAddrBlock()`, so readers may think visibility is toggled on the whole block. Rename it so the name says what it holds, with no change in behaviour.

`findCcDivider()` assigns the field from `contentContainer.findViewById(com.my.mail.R.id.cc_addr_block_top_divider)`. `getCcDividerView()` returns it, and during setup its visibility is set to GONE or VISIBLE depending on whether `messageContent.getCC()` is empty. Every use treats it as the divider, yet it is named `ccBlock`. That name is misleading right after `findCcAddrBlock()`, which locates the actual block, and next to `findToDivider()`, which assigns a field called `toDivider`. Renaming the field to `ccDivider` matches the accessor and the finder method and follows the `toDivider` convention.

This is a rename only. The declaration, the getter, the finder and the visibility call all change together, and the view lookup and the visibility condition stay as they are. The field is private, so I expect no other file to reference it. Subclasses reach it only through `getCcDividerView()`, which keeps its signature. A plain compile confirms nothing was missed. An existing check that the divider is hidden when CC is empty and shown otherwise should still pass unchanged.